Robolectric tests that drive the app against the replacement server share one JVM, so LocalBroadcastManager receivers registered by an earlier test's screens remain and react to a later test's broadcasts. Each test should start with broadcasts as clean as a fresh process would have.

LocalBroadcastManager keeps a single instance in a static, mInstance. In a real app that lives for one process. Under Robolectric, every test class runs in the same JVM. So activities and fragments from an earlier test, such as the home page, notes or e-badge screens, stay registered with that one instance, and they receive whatever a later test broadcasts. That can make stale screens act on the new test's events and cause flaky interference. There is no public API to reset it, so I plan to add a helper on AppDriver that uses reflection to set the private static mInstance field to null. After that, the next getInstance call builds a fresh manager with no receivers.

Unregistering each receiver by hand would require reaching into app code, which is worse. The new notes, profile and e-badge test classes should call the helper in @Before, right after starting the server, before login creates any screens. The risk is that the field name could change in a future androidx version. The tests would then fail loudly at that call instead of misbehaving quietly.